The marker value for gap rows on the race road is a bare 127 in three places: once in row generation, once in the item-placement skip check, and as 0x7f in the collision sound switch. These must stay in sync, and nothing ties them together. I want one named value so they can't drift apart.

Right now `cellAt` gives 127 for every row where `row % gapInterval == 0`, as long as the row is above `limitRow` and below `finishRow`. The item-placement loop skips a row when `roadMap.get(0, row)` equals 127. The collision handler plays "crash_5" on `case 0x7f`. The hex spelling in the switch hides that it is the same value. Changing the marker in one place would quietly break item placement or the crash sound. I'll use a single `markerByte` constant in all three spots instead of adding comments next to the literals, because a name is enforced by the compiler and a comment isn't.

The `case` label means `markerByte` has to be a compile-time constant, probably a static final byte, so I need to check how it's declared. 127 is the largest byte, so it fits, and the comparison with `roadMap.get` has no sign issue. Any future value above 127 would not fit a byte.

Behaviour should not change. Tests should pin three things: marker rows still get the marker cell, those rows get no bombs or books, and a collision with a marker cell still plays "crash_5".